The suspend-lambda classes, including the one that inserts a log line with a tag and content, declare their function interfaces and `create` signatures inconsistently. Some use raw types and others use partly generic ones. I want them all declared one uniform way so the module builds cleanly, with no change to runtime behaviour.

`InsertLogLine` extends `SuspendLambda` and implements a raw `Function2`. Its `create` override returns `Continuation<Unit>` and takes `Continuation<?>`. Mixing a raw interface with a half-generic override probably triggers rawtype or unchecked diagnostics, or a clash with the inherited `create` signature. The same raw-interface pattern appears in `SelectDaysQuery`, `ProfileSyncJob`, `InvitesSyncJob`, `BootstrapLambda` and `OlmManagerFactory`. I'll fix them together so the classes keep matching.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which is what an erased `invoke(Object, Object)` already fits. For `create`, I'll go back to a raw `Continuation` return and leave the `Continuation<?>` parameter alone. I'm not narrowing types to `String` or `Database`, because `invoke` receives erased arguments and tighter generics would need casts or bridges. The body of `create` stays the same: it still builds a new instance carrying `$database`, `$tag`, `$content` and the completion. A test should check that the class compiles with lint enabled and that `create` returns a new instance holding those captured values.